In the recycler list, items whose content fields are empty are not handled properly. A data item with empty content strings can still show its content text views, so the layout shows blank space instead of hiding those views. The reverse also happens: while scrolling, a row that had its content views hidden for an empty item is reused for an item that does have content, and the views stay hidden. Each row should show exactly the content groups that hold text and hide the empty ones, wherever it sits in the list and however often rows are reused.

In onBindViewHolder the adapter decides which content views to show by comparing each getter's result to "" with ==. In Java that compares references, not text. It only holds when the string is the same interned literal. Any empty string built at runtime, for example parsed from data, concatenated, or made with new String, fails the test. Then none of the branches that hide views are taken, and empty TextViews stay on screen. I change every one of these checks to "".equals(getter()). Putting the literal first also means a null field compares as not equal instead of throwing. That keeps the current meaning, where only a truly empty string counts as empty.

The second problem is view recycling. The branches only ever call setVisibility(View.GONE). Nothing in the code I'm changing sets a view back to VISIBLE. RecyclerView reuses holders, so a holder bound once to an all-empty item keeps its six content views GONE when it is later bound to an item with text. The usual fix is to reset state at the start of every bind. I set all six views (front_content_text, content_text, back_content_text and their "2" versions) to VISIBLE before the if/else chain, and the chain then hides what it needs. I prefer this over adding explicit VISIBLE calls inside each branch, because that would spread the same six lines across several places and would be easy to miss when a branch is added.

The setText calls in the branches stay as they are. It is still worth checking whether a branch that hides one group also writes text into the other group. If some branch leaves a visible view's text untouched, a recycled holder could show stale text. That is the same kind of recycling issue and needs a look at the parts of the method I'm not touching.

A test should bind the adapter to a list holding items whose empty strings are created at runtime, not taken from literals. It should then check that the matching views are GONE. A second test should bind one holder first to an all-empty item and then to an item with both groups filled, and check that all six views are VISIBLE afterwards. A third should do the same for each partly empty case.